Some local names and parameters in the date-time picker dialog don't say what they hold. The callback setter takes a parameter called `ca`, and the date parser keeps the year in a variable called `date`. This makes the code harder to read. They should be renamed to match their meaning, with no change in behaviour.

In `setOnDateCallBack` the parameter `ca` is simply stored into `mIDateSet`, so calling it `dateSet` is clearer. In `getCalendarByInintData` the first element returned by `spliteToYMD` is the year. It goes into the year slot of `calendar_out.set`, but it is held in a variable named `date`, next to `month` and `day`. A reader can mistake it for the whole date string. Renaming it to `year` makes the three parts line up.

These are purely local renames. Callers pass the callback by position, so the parameter name is invisible to them, and `date` is used only within the method. The parsing stays exactly as it is: `spliteToYMD` is still called three times, and the month still has 1 subtracted. I'm not fixing other odd names like `getCalendarByInintData` or `spliteToYMD` here, because renaming methods would ripple to other call sites. The same kind of cleanup is going on in nearby adapters and views. No new test is needed; existing behaviour just has to stay the same.